State holders such as uiState are typed with an unclear internal class and updated through opaque calls like j(...) or k(null, ...). Readers cannot tell these are observable state flows. The code should express them with the standard Kotlin coroutines state-flow type and its plain value setter, so the intent is obvious and the code is easier to maintain.

FlushBooleanCoroutine reads controller.uiState as a p0_2 and calls j() on it when the collected value is true. It passes currentText.stripNulls(), or null when there is no current text. Elsewhere the same kind of field is written with k(null, value). Both forms are really "set the current value", but the type name and method names hide that. I am retyping the local as MutableStateFlow and calling setValue. The behaviour stays the same: a true value publishes the stripped text or null, and a false value does nothing. I am not adding a compare-and-set or any extra logic, because every call site just overwrites the value.

This only compiles if the uiState field in AiFeaturesController is declared as MutableStateFlow. That field and the other view-model fields (permissionState, loading, progress, itemsFlow, isPreviewFlow, showProgressFlow, hintsFlow and so on) have to be converted together, along with their constructors. A test should pin down that emitting true with null currentText sets uiState to null, and that emitting false leaves the previous value in place.